SharedCache.canRestore reads a restore status, a list of restored entries and a selection target from ConversationPresentationBinding. The binding has none of these today, so the check cannot compile or run. The binding needs to carry that restore bookkeeping so the restore check works.

SharedCache.canRestore now compares the binding's restoreState against app.chat2.RestoreStatus.COMPLETE. It looks the key up with ChatInputKt.findEntry over the binding's entries and falls back to selection.target. ConversationPresentationBinding only holds its final presentation fields (presentationOwner, mount and the rest), so none of those three members exist. I add restoreState as a mutable RestoreStatus that starts null, entries as a list that starts empty, and a final selection of a small nested Selection class with a nullable target.

I keep these out of the constructor and out of equals/hashCode. Nothing builds a restore yet, and two bindings should not start to compare differently just because this bookkeeping is there. Because restoreState starts null, canRestore stays false until some later code sets the status. A test should pin that: a fresh binding gives false, and a COMPLETE status with either a matching entry or a set target gives true.